The Hilt-style fragment and dialog base classes depend on two helper types in the viewmodel package whose names, f_2 and i_2 with a nested a_2, say nothing about their purpose. Anyone reading CydeToBase, HiltBottomSheet and the other bases has to open those helpers to learn that one wraps a context for a fragment and the other unwraps it back to the activity. I want these helpers referenced under descriptive names everywhere they are used. Behaviour must stay exactly the same.

In CydeToBase the componentContext field is an i_2.a_2. It is built once, from super.getContext() and the fragment, when the field is still null. onGetLayoutInflater builds a fresh i_2.a_2 around the parent inflater and clones the inflater into it. onAttach calls the static f_2.b on the stored wrapper and checks that the result is the activity being attached, then hands that answer to Preconditions.checkState. So a_2 is a component-aware context wrapper, and f_2.b unwraps it back to its base context. The problem is only naming: readers cannot tell this from the call sites.

I am renaming rather than adding aliases or comments, so the types carry their meaning everywhere. i_2 becomes ContextWrapperFactory and its nested a_2 becomes ComponentContextWrapper. f_2 becomes ComponentManager and its static b becomes unwrap. HiltDialogFragment also holds an f_2 as its componentManager and constructs it lazily under a lock, which confirms the ComponentManager name. The rename has to be applied to every user together, or the build breaks. That means HiltBottomSheet, HiltActivityBase, HiltBottomSheetFragment, HiltDialogFragment, the helper classes themselves, and probably more bases that still need a look.

No logic changes. The build-once wrapper, the same-activity check, its error message and the inflater cloning should all read identically. There is no new behaviour for a test to pin. A compile across all affected classes is the main check. Beyond that, an attach test that reattaches to a different activity should still hit the "onAttach called multiple times" failure.